The per-bucket medians in a network indicator's flattened map come out wrong. Each median map is keyed by String and holds Double. The lookup that fills the map, though, uses an integer bucket index: an hour, a part-of-day slot or a weekday ordinal. So every hourly, part-of-day and weekday median probably comes out null, even for buckets that have data. The medians need to be keyed the way they are looked up. A bucket with no data should still give an explicit null rather than a made-up zero, and the map should keep its fixed 596-entry shape.

`NetworkIndicator` has 21 median maps: seven by hour, seven by part of day and seven by weekday. All are typed `LinkedHashMap<String, Double>`. `toMap` flattens everything into one map: device_id, 105 summary statistics for each grouping, and 280 per-bucket medians. Its comment states the 596-entry total and says no entry is added or skipped based on the data. The per-bucket entries go through `PairFactory.toPair`. That helper takes an `int` and calls `map.get(duration)`, so the int is boxed to `Integer`. Against a String-keyed map, that lookup never matches and returns null. The helper's own comment says as much.

The root cause is a type mismatch between how these maps are declared and how they are indexed. The calculator groups by integer keys. The weekday index is `dayOfWeek.ordinal`, which runs from MONDAY as 0 to SUNDAY as 6, and the part-of-day slot comes from `StatsUtils.toTimeSlot(hour)`. The totals it sums are `Float`. `DeviceAuditDataUsageIndicator` already types its medians as `LinkedHashMap<Int, Float>`, and I am making those nullable there too. I want `NetworkIndicator` to match: `LinkedHashMap<Int, Float?>`. Float fits the rest of the statistics, which are all `Float?` in `NetworkVolumeIndicator` and `StatsIndicators`. Keeping Double would force a conversion at every bucket for no gain.

There are other ways to fix this. I could stringify the index at each lookup, or keep String keys and have the calculator write `"0"`, `"1"` and so on. Either would leave the declared type disagreeing with how the data is produced and read. The mismatch is also invisible to the compiler because `toPair` takes a raw `LinkedHashMap`. I would rather make `toPair` generic over `LinkedHashMap<Integer, V>`, so a wrongly keyed map stops compiling instead of silently giving null.

Nullability is deliberate. A bucket can have no rows, for example no traffic ever recorded on a Sunday, and then it has no median. `NetworkVolumeIndicator` documents that a missing value is null, kept apart from a real 0. I don't want to fill in 0 and blur that line. So the map values become `Float?`, and `toMap` has to return `Map<String, Any?>`. Its `mutableMapOf` also needs explicit `<String, Any?>` type arguments, because inference from a long vararg of pairs with nullable values is fragile. The entry count stays fixed: an absent bucket still contributes its key, with a null value. Callers that consume `toMap` and assumed non-null `Any` will need a look.

Several other things move with this. The calculator must build Int-keyed `Float?` maps. `PairFactory` gets the generic signature. While I'm in the calculator, I also need to fix the part-of-day accumulators. Download and upload currently never add the current row, and total adds `download` instead of `total`. The weekday accumulators probably have the same flaw and also need checking. The calculator reads `repo.dao` and `dao.db`, so those need to line up with the DAO naming. The `NetworkVolumeIndicator` field names are shortened (`max`, `median`, `q10` and so on), and wherever `toMap` reads them has to follow.

A test should build a `NetworkIndicator` with known medians for some hours, slots and weekdays, leaving others absent. It should then assert that `toMap()` has exactly 596 entries. Each populated bucket should map to its stored float, not null, and each absent bucket should still be present with a null value. A second test through the calculator should feed a few audits with known timestamps and volumes. It should check that the part-of-day and weekday medians reflect the summed download, upload and total volumes, and that weekday keys follow the MONDAY-is-0 ordinal.